The save-or-scan popup's scan action still relies on unclear, letter-named barcode types and accessors (z5.a_2, d(), a()). The scanner code elsewhere is moving to ML Kit's Barcode type, so showSave needs to accept that type. Opening a scanned link must keep working.

Right now showSave takes a List<z5.a_2>. Its scanQR override opens WebActivity with list?.get(0)?.d()!!.a(), the first barcode's URL payload, read through one-letter accessors whose meaning is unclear. The scanner activity, its gallery callback and BitmapSearch are all switching to com.google.mlkit.vision.barcode.Barcode. Callers will soon hold List<Barcode>, so this signature has to match. The change is mechanical. I change the parameter type and read the link as url!!.url, which is Barcode's URL-bookmark field and then its url string.

I'm keeping the existing failure behaviour and not adding guards. A null list, or a first barcode with no URL payload, still hits !! and throws. An empty list still throws on get(0). I update the comment so it names url instead of d(). Call sites of showSave probably need a look to confirm they now pass Barcode lists. A test should pin down that a list whose first barcode has a URL opens WebActivity with exactly that URL string.